This Compose screen file for district selection no longer fits the rest of the project. Its node-building code calls two helpers whose names and packages are unclear, one of them under a Glide package that has nothing to do with Compose. It also reads and writes the district selection through an old preferences class, and it imports the theme from a package the app no longer uses. Neighbouring files already use the standard Compose and Kotlin types, the app's own composer helper and the `app.prefs.AppPrefs` store. The file should build against those same APIs, while rendering and saving the selection exactly as it does now.

Today `ComposeLambda` emits layout nodes by hand. For each Row, Column or Box it reads `compoundKeyHash` and `currentCompositionLocalMap` and gets a materializer from `androidx.compose.ui.layout.a_2.j(modifier)`. It checks that `composer.applier` is an `Applier<*>` and either creates or reuses the node. It then pushes the measure policy and the resolved locals through `com.bumptech.glide.f_2.Z(composer, value, setter)`. The key hash goes into the slot table only when the composer is inserting or the remembered value differs. The district lambda near the end copies the saved selection into a fresh `HashMap`, edits it, saves it with `AppPreferences.setSelectedDistricts`, and then calls `viewModel.updateSelectedDistricts`.

The trouble is that these names do not match anything the rest of the code base uses. `a_2.j` and `f_2.Z` are unclear helpers, and one of them lives under a Glide package even though it only updates Compose nodes. `prefs.AppPreferences` and `theme.AppTheme` are older locations. The neighbouring files have already moved to real Compose types, `app.animation.ComposerHelper` and `app.prefs.AppPrefs`, so this file is left depending on names that are on their way out.

For the materializer I want Compose's own `modifierMaterializerOf`, not a hand-written copy of it. It is probably internal to the UI module, which is why a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` is needed. It is a blunt tool because it covers the whole file, but reproducing the modifier materialization logic inline would be far more fragile. For setting node properties I'll call `ComposerHelper.set(composer, value, setter)` at every place that now calls `f_2.Z`. The other files already import that helper, so adding a second copy would be pointless. The call order stays exactly as it is, with the measure policy first and the locals second.

The applier check, the `useNode` versus create branch, and the inserting-or-changed test on the key hash all stay untouched. Those decide when the applier throws and when a recomposition applies nothing, so they are where a careless rewrite would hurt. In the nested layouts, the outer and inner sections share `validApplier`, `setMeasurePolicy`, `setLocals` and `setKeyHash`. That sharing has to survive as well.

The preferences move needs the most care. `AppPrefs` exposes the selection as `getFavoriteDistricts` and `setFavoriteDistricts`. I have to confirm that these use the same storage key and the same map shape as the old `getSelectedDistricts` and `setSelectedDistricts`. If they don't, existing users lose their saved districts. The copy-first behaviour stays, so the stored map changes only through the setter. The preference is still written before the view model hears about it, and the keys still come from a `HashMap`, so their order stays undefined. I also need to check that `app.theme.AppTheme` offers the same members this file uses.

A test should check that toggling a district leaves the value returned by `getFavoriteDistricts` unchanged until the setter runs. It should check that the saved map matches what `updateSelectedDistricts` receives, comparing the keys as a set and not as a list. A composition test should render the nested rows and columns once, recompose them with unchanged inputs, and confirm that nothing fails and the node tree stays the same. A further check should confirm that selections saved through the old accessor are still read back after the move.